The invoice data access has two problems. First, there is no way to look up an existing invoice from a job's server id together with the customer's server id, so the sync and reporting code cannot tell whether such an invoice already exists. Second, the two invoice count methods have misleading names: getIssuedStatus returns a count, and getArchiveStatus counts every row and ignores the archive column. The other record DAOs are moving to a common naming for these counts, and invoices should follow it so that callers can treat every record type the same way.

The invoice implementation already offers lookups keyed on app-side ids, such as findByJobAndInvoice, and two count methods scoped to a company. getIssuedStatus runs a COUNT(*) over invoices where issued_app = 1 or issued = 1 for a given company_id. getArchiveStatus runs a plain COUNT(*) for the company, and its own comment admits that the archive column plays no part. Neither name says what the method returns, and any caller would have to read the SQL to learn that the result is a count of rows.

The other DAOs are being brought into line on the same pair of names: getCountIssuedRecords and getCountRecords. HWCylinderDao, GasServiceDao, JobRecDao and NDGasSafetyDao all declare them with the same issued_app/issued OR condition, scoped by engineer_id. For invoices I am renaming the existing methods instead of adding a second pair beside them. The queries already do the right thing, so only the names were wrong. I keep the company_id scope because that is what the invoice queries filter on today. The renamed methods also get a @Query on the abstract declarations in InvoiceDao, matching the SQL the implementation runs. Every caller of getIssuedStatus and getArchiveStatus still needs a look so that it can move to the new names. Those callers are probably the statistics or limit checks that compare record counts.

The missing lookup is a single-row query on the server-side keys: SELECT * FROM invoices WHERE job_id = ? AND customer_id = ? LIMIT 1. It returns null when no row matches. The abstract method is named findByJobAndProperty, but it filters on customer_id and not on a property column. That name is unclear, and callers need to pass a customer id. I map the row into an Invoice with the same column handling the existing single-row finders use. Nullable columns come back as null. isvatinc keeps its three states: NULL gives null, 0 gives false and any other value gives true. drc_vat is read without a null check, so a NULL there comes back as false, the same as in the neighbouring finders.

There are a few edge cases. Both parameters are boxed Longs, and a null binds as SQL NULL. An equality test against NULL matches nothing, so a null jobId or customerId always yields a null Invoice. In the same way, a null compId gives a count of 0. The lookup has no ORDER BY, so if several invoices share the same job and customer, the row LIMIT 1 returns is not defined. Callers should not rely on getting one in particular. Any column that the cursor lacks throws IllegalArgumentException, so the column names in the mapping must match the invoices schema exactly.

Nothing else in the file changes behaviour. The SQL inside the two count methods stays as it was, and only their names move. The new finder releases the statement and closes the cursor in a finally block, like the others, and asserts that it is not running inside a suspending transaction.

A test should insert invoices and check several things. The finder should return the matching row when job_id and customer_id both match, and null when either one differs or is null. isvatinc should round-trip as null, false and true, and a NULL drc_vat should come back as false. For the counts, the test can use three invoices for one company: one with issued = 1, one with both issued and issued_app set to 1, and one with neither. getCountIssuedRecords should then return 2 and getCountRecords 3. Invoices belonging to another company should be excluded from both counts.